When paging through the battery-swap bike list, a load-more request that fails, is cancelled, or returns an error or unreadable response still leaves the page counter advanced. The next scroll then skips a page, so bikes go missing from the list. A failed load-more should let the user retry the same page.

The fragment keeps a `pageNum` that is probably incremented before a load-more request goes out. On success the new `datas` are appended and passed to the adapter. In the non-success branch, and in the JSON-error branch below it, the code only shows a toast. `onFailure` closes the `loadingDialog` and the `swiperefreshlayout` spinner and shows a toast, and `onCancel` closes the same dialog and spinner. None of these paths undo the increment, so the next load-more asks for the page after the one that never arrived.

The fix is to roll `pageNum` back by one on every path where no data was appended. I could instead increment only on success, but the increment probably lives where the request is built, so decrementing on failure touches less code. In `onFailure` and `onCancel` I guard the rollback with `requestCode==LOAD_MORE_CODE`, because a refresh request probably resets the page rather than advancing it, and decrementing after a failed refresh could push the counter below its start. The two error branches in the success handler sit inside the handling for the load-more case shown, so they need no guard. A test should check that after a failed, cancelled, or malformed load-more, the next load-more asks for the same page number again, and that a failed refresh leaves `pageNum` unchanged.